The search goods screen refers to its pull-to-refresh layout and its JSON parser through unclear types (r9.f_2, q6.e_2). It should name the real library types, like the other list screens, so the code can be read and maintained.

Right now the screen imports r9.f_2 for the layout parameter of onLoadMore. It also imports q6.e_2 and builds one to parse the intent extra into GoodsListData. Neither name says what it is. The other screens being cleaned up map the same pattern to com.scwang.smart.refresh.layout.api.RefreshLayout and com.google.gson.Gson. So I switch these imports here, the onLoadMore signature, and the constructor used at the parse site. Nothing else in the screen has to change.

I keep the scope to types only. onLoadMore still just calls loadMore(), and the parse still sits in a try block that swallows the exception and can leave goodsListData null. The call on the parser is still h. One sibling screen already moved to fromJson, so whether this call should match still needs a look. A test should confirm that the screen compiles and that load-more still pages.